The lens transformer no longer matches the shared lens request executor contract that the handler, the set-locked operation and the layer transformer now use. It reaches the executor, the clocks and the event stream through members the catalog no longer offers, and it still overrides the old timeout and fetch signatures. I want it moved onto the same contract without changing what it does: lenses are sorted, re-issued as ASYNC with their sorted render index, callbacks run under the catalog write lock, layers are reported, and the catalog is refilled with the renumbered list.

Today the transformer gets its executor from `lensCore.engine.getExecutor()`. It subscribes with a `LockedSupplier`/`LockedMapper` pair wrapped around started and finished callbacks, then chains `andThen(LensesAppliedAction)`. It also holds an unused `CallbackDefaults.DEFAULT` local. The sibling classes already subscribe through `ioScheduler`-style delegates and wrap their callbacks in `LockedAction` and `LockedConsumer`. So I am bringing this class in line rather than inventing another adapter. Both call sites, the locked apply path and the `prepareLenses`/`reportLayers` path, switch to `delegate.ioScheduler()`. The subscription result is now mapped through a filter over the applied items instead of being followed by a completion action. The write lock stays the lock that both wrappers take, because the comment about callbacks running under the catalog's write lock still has to hold.

The interface changes also force renames here. The timeout override becomes `scheduleTimeout` and still returns `EmptyResult.INSTANCE`. `fetch` now takes an `ExtensionMarker2`, matching the handler and `SetLockedOperation`, and it still casts the argument to a `List` and delegates to `transformLenses`. I should check that no caller relies on the old timeout method name.

Layer reporting moves to the catalog's `scheduler.onNext`, which is how `SetLockedOperation` signals idle now. `startTime` comes from `currentTimeClock` converted to millis, and `now` comes from `wallClock` in nanoseconds. The event keeps the shape (layers, now, startTime), and it is still only emitted when `layers` is non-empty. I keep that guard so an empty batch produces no event.

The renumbering needs the most care. The old code used a `copy` helper with a bitmask to change only the execution mode and render info. I am replacing that with a direct `LensRequest2` constructor call that passes every other field through unchanged: id, contentUri, primaryClick, visibility, dataAccess, isDevLens, launchMetadata, persistentStorageSize, type and hasWatermark. Any field I get out of order would corrupt the request without any error. The `RenderInfo` arguments also change to (null, index, 0). I need to confirm against that constructor that the sorted index really lands in the render-index slot, so the comment's example of indices 0, 1 and 2 stays true. Wrapping the new request back into a `LensRequestKey` or the other dispatcher type stays as it is.

Sorting keeps the "primary key, then secondary key" ordering, now built with `SelectorComparators.comparingBy` over the request type and then the layer size. Ties on type fall through to size, and items that are equal on both should keep their stable order from `sortedWith`. The filtered-out layer logging stays the same. The final write to the catalog becomes `LensCatalog.updateLenses`, which I take to be the new name for the same refill. I should check that it replaces the catalog's lenses rather than appending to them.

Tests should pin down these behaviours. Three lenses come out with render indices 0, 1 and 2 in sorted order, all in ASYNC mode, with every other request field unchanged. Ordering is by type first and size second. Both subscription callbacks run while the catalog write lock is held. A layers event carrying both timestamps is pushed only when layers were detected. `scheduleTimeout` returns the empty result. After the call, the catalog holds exactly the renumbered list.